SplitSelected never recognizes a delimiter that sits at the very end of the input string, so trailing empty fields are lost and the returned array is wrong. Separately, copying one CRecognitionInfo into another leaves mouse location, rectangle bounds, unique ID and the type-swapping suppression flag behind. Copied recognition info should be complete.

In SplitSelected, nLastPos is sInput.length() minus the delimiter length, which is the last index where a full delimiter can start. Both the counting loop and the filling loop use i < nLastPos, so that final start position is never tested. Input ending in the delimiter therefore gets one element too few, and any split of a string that is exactly the delimiter misses it. I change both loops to i <= nLastPos. The substring(i, i+lDelim) call stays in range, because i+lDelim then equals the length at most. Both loops must change together, since the count sizes the array the second loop fills. A test should split "a,b," on "," and expect three elements, the last empty. It should also cover a multi-character delimiter at the end of the input.

In copyFrom, the type and event-state fields are copied, but nMouseLocX/Y, the nRect fields, szUniqueID and bSuppressTypeSwapping are not. A copy therefore keeps stale values. I add assignments for each of these. szUniqueID is a reference copy, which is fine if it is an immutable String. Whether other fields are still missing needs a look at the class declaration.